The blood-pressure response handlers name the parsed response `retrun_data`, a misspelling that doesn't say what it holds. A second handler in the curve screen uses `retrun_data2`. Give these variables a clear, correctly spelled name that matches their type, so the callbacks read consistently and are easier to maintain.

In the record activity's `onResponse`, the JSON response is parsed into a `BloodPressureBean` held in `retrun_data`. That variable is then checked for code 200 to walk `getData()`, or for code 500 to log the message. The curve activity has two similar callbacks using `retrun_data` and `retrun_data2`. The name is a typo of "return" and says nothing about the value. I'll rename it to `bloodPressureBean`, which matches its type and is easy to grep.

I considered something like `response` or `result`, but `response` is already the raw string parameter. Each variable is local to its own anonymous callback, so reusing `bloodPressureBean` in both curve handlers causes no clash, and the numeric suffix can go. Every use has to be updated, including the `getCode()` checks and `getData()`. The separate `jsonObject` parse stays as it is. Behaviour doesn't change, so a clean compile of both activities is the main check.